The slope-force calculation in GameLogic names the two terrain samples frontCost and backCost, yet they are heights from map.heightAt, not costs. This misleads anyone reading or tuning the physics. They should be named for what they hold, with no change in behaviour.

In GameLogic the slope code samples map.heightAt at a point ahead and a point behind along dx/dz. It puts the difference of the two samples into TEMP_VECTOR.y with span as x, normalizes it, and turns the resulting angle into a force. That force is clamped at 2293760 and its sign is flipped when the back sample is lower than the front. The variables are called frontCost and backCost, which reads as if they were pathfinding weights. I am renaming them to frontHeight and backHeight. Only the names change, so the arithmetic, the clamp and the sign check all stay the same.

MapAgent has the same confusion: baseCost, costMin and costAlt all hold heightAt results. costMin is especially misleading, because that sample is only one side candidate and is not a minimum. I am renaming those to baseHeight, sideHeight and altHeight in the same pass so the terrain code reads the same way in both places. Nothing new needs testing. The existing slope-force and agent behaviour should stay identical.